In HistoryPresenter, the methods that read cached per-day statuses from DayStatusStore and pass them to the view are named loadHistoryRange, loadHistoryItems and showHistory. These names suggest a general history range or list of history items, while the code only deals with the stored day-status map that ends up in view.onDayStatusLoaded. Readers misjudge what these calls do. The methods should be renamed to describe what they handle, with no change in behaviour.

Right now queryByMonth clears monthDisposables, calls loadHistoryRange, and then queryCurrentMonth. loadHistoryRange wraps loadHistoryItems in an Observable. The callback emits DayStatusStore.getInstance().query(macs, monthTimestamp) on the io scheduler and delivers the result on the main thread to showHistory, which forwards the HashMap to view.onDayStatusLoaded. The refresh callback in the same class saves each list from dataMap through DayStatusStore.saveAll and then calls loadHistoryRange again. None of these names says "day status" or "stored", and that mismatch is the whole problem. I will rename the three methods to loadStoredDayStatuses, emitStoredDayStatuses and showDayStatuses. They then match the store and the view callback they connect, and they show that the data comes from the cache rather than the network. I considered changing the observable chain itself, for example folding the static emitter method into a lambda, but that goes beyond a naming fix, so the scheduling and subscription logic stay as they are.

The edge case to watch is visibility. loadHistoryRange is public final and loadHistoryItems is public static, so code outside this class could call them. Before renaming I need to search the project for other callers, probably subclasses or tests, and update them too. Both call sites inside this class, queryByMonth and the post-save reload, will use the new name. A test only needs to confirm that queryByMonth still ends in onDayStatusLoaded with the store's map.